The enum that picks which auth step a submission performs (Verify, Reset, Register, Forgot) is still called a "mode", and its builder method claims to build a "request" when it only builds the body that the backend's submitAuth takes. These names mislead anyone reading the fork conversation or the auth form. Rename the type and the builder so they say what they are. Every call site must keep compiling, and auth behaviour must stay exactly as it is.

Today the fork conversation keeps a lateinit `mode: AuthMode`, which its constructor also takes. When it submits, it calls `mode.buildRequest(account, password, code)` and hands the result to `backend.submitAuth(mode, request)`. After `ensureActive`, any value other than Verify or Reset just calls `onDone()` if the attempt still matches `client.authAttempt`. Verify and Reset go through `client.finishAuth(attempt, backend)`, and Reset then sends `UiStateUpdate(11)`. The enum values name an action per submission, not a lasting screen mode, so I'm renaming the type to AuthAction. The builder returns a payload rather than a full request, so it becomes `buildPayload`. I could keep a type alias under the old name to soften the move. I'd rather have one name, so nothing drifts back to the old one.

The rename spreads beyond this file. `AuthForm` and `submitAuth` in the composables take the type as a parameter, and the form compares against Verify, Reset, Register and Forgot. The composable also casts `authMode.getValue()` to it. I'll keep parameter and local names like `mode` and `authMode`, because only the type changes. The enum's own declaration and `backend.submitAuth`'s parameter type probably need updating too, so I'll check them. Since no logic moves, a test should pin down that each value still routes as before. Verify and Reset should reach `finishAuth`, only Reset should apply update 11, and the others should only call `onDone` for the current attempt.